The adapters and main activity carry leftover lint noise. Some fields get an empty list at declaration that is probably replaced when the object is built. Several findViewById results are cast explicitly even though the call can infer the type. The cleanup should leave behavior exactly as it is.

In MenuAdapter, the list field starts as a new ArrayList. The constructor probably overwrites it with the items passed in, so that first allocation is wasted and only adds noise. I still need to confirm in the constructor that list is always assigned. If it is not, dropping the initializer would leave it null and getView or getCount could break. AdaptadorPagerView's imagenes field has the same pattern and gets the same treatment. The explicit casts on findViewById for the ImageView and TextView are redundant, because the generic findViewById infers the target type. Removing them is a lint cleanup only.

MainActivity gets the same cast removal for the pager and the banner. Once the banner no longer casts to LinearLayout, that import is unused and goes too. I need to check that Ads.showBanner's parameter type still lets the uncast call infer correctly. Nothing here changes behavior, so a build plus a quick run through the menu and the pager is enough; no new test is needed.